The snackbar visuals state used by SnackbarInApp and SnackbarInUnit has a reworked constructor, and these two public composables no longer match it. Both should build and behave as before: the same style, padding, border, action callback, status-bar override and text styles reach the shown snackbar. A missing arrangement in SnackbarInApp should fall back to top alignment, not pass through as nothing.

Both composables build a visuals state from their own parameters and hand it to the provider. They pass values by named arguments such as arrangement, snackbarStyle, contentPadding, onActionClickCallback, borderStyle and overrideStatusBarColor, and those names no longer exist on the state class. I map each value to its new slot: the arrangement goes to verticalArrangement, snackbarStyle to type, contentPadding to cornerRadius, onActionClick to onAction, borderStyle to contentDescriptionIcon, and overrideStatusBarColor to overrideStatusBar. Several of these names do not describe what they carry, so it is unclear why they are named that way. The class definition still needs a look to confirm each slot has the matching type and is read for the matching purpose. Otherwise padding could end up used as a corner radius. In SnackbarInApp the arrangement may be null. The new field probably expects a non-null value, so I default it to Arrangement.Top. SnackbarInUnit already has a non-null finalArrangement and passes it directly.

The call to showSnackbarInUnit switches to positional arguments, which presumably means its parameter names changed too. Positional order now carries the meaning, so I need to check that the state, the full-width flag and the scope are still declared in that order. Any other callers of the state constructor or of showSnackbarInUnit probably need the same update. Tests should check that a null arrangement in SnackbarInApp renders top-aligned. They should also check that style, padding, border, action and status-bar override values from both composables arrive intact in the rendered snackbar.